The watermark template classes name their local variables inconsistently. Inside parsingTemplate, some locals carry the "m" prefix that the project reserves for fields, such as mWmView and mWmItemRv. Others describe the wrong thing: the scaled fl_max_layout view is called mWorkEngineeringWmView, even in the custom template. The Context parameter is called "act" in some classes and "context" in others. I want the naming made consistent across the templates so the code reads as locals versus fields at a glance, with no change in behaviour.

In the scene template's parsingTemplate, the code inflates the layout into a local called mWmView. It looks up the RecyclerView into mWmItemRv, sets the adapter and LinearLayoutManager on it, and passes mWmView to mWorkWmParsingResult.onResultWmView. The "m" prefix makes these look like fields next to the real field mWorkWmParsingResult, which is confusing. The work template has the same pattern. The engineering and custom templates use "act" for the Context and mWorkEngineeringWmView for the MaxLayout.

My plan is a pure rename. mWmView becomes wmView, and mWmItemRv becomes rvWmItem, which matches its R.id.rv_wm_item and the existing tvCurTime and llVerify style. The MaxLayout becomes flMaxLayout everywhere, after its id. The Context parameter becomes context, and the adapter becomes adapter. I could promote these to fields instead, but they are only used within the method and handed off through callbacks, so locals are the right shape.

While renaming in the engineering and custom templates, I also rename sel and urlPath to formats and format, since they hold format entries, not a URL. I drop the (String[]) cast because getFormat() probably already returns String[]; I need to confirm that before removing it. The visibility condition and its comment stay the same apart from the name.

Nothing observable should change: the same view, time view, adapter and null time item go to the callbacks. A build plus the existing rendering checks is enough. At most, a test should confirm that each template still reports a non-null view and adapter.